Every call to makeHttpRequest in JsonFetcher leaves its HttpURLConnection open after the request finishes, whether it succeeds or throws. The app makes these requests repeatedly, so the open connections pile up. Each connection should be released when the call completes, on every path.

At present makeHttpRequest builds the query string and appends it to the URL for non-POST requests. It then declares the HttpURLConnection as a local inside the try block, sets the method, writes the body for POST and reads the response into a JSONObject. Nothing ever calls disconnect(). If anything throws, the catch logs "Error loading" with the URL and returns null, and the connection is abandoned. The connection is scoped inside the try, so the catch can't reach it either.

I'll hoist the declaration above the try, initialized to null. The try will assign it instead of declaring it, and a finally block will disconnect it when it is non-null. I'm choosing finally over calling disconnect before each return, because it covers the normal return and the catch path in one place. The null check handles failures that happen before openConnection succeeds, such as a malformed URL or an exception while building the query. Any stream the method reads from is probably still worth closing on its own, and that part needs a look. A test should check that disconnect runs on success, on an I/O failure, and that an early failure before the connection exists causes no NullPointerException.